Across the codebase, view lookups still cast the result of findViewById to the target type by hand, as in FontSizeActiviy with TextView and SeekBar. These casts are redundant noise and draw lint warnings. The view bindings should read without them and behave exactly as they do today.

In FontSizeActiviy the setup code looks up text_volume and songProgressBar and casts them to TextView and SeekBar before assigning them to fields. The same pattern runs through other classes, such as StarRatingController, ColorActivity, BackupView and ToastBuilder. Because findViewById is generic over its return type, probably from the compile SDK level the project builds against, the compiler infers the type from the assignment target. Each cast therefore repeats what the variable declaration already says. It is clutter, and lint flags it as redundant.

I'll drop the casts and leave everything else alone. The preference read with its default of 23, the setMax(150) before setProgress ordering, and the text set on textVolume all stay as they are. Types are still checked at runtime, so a wrong id still fails the same way as before. Since the inference needs a typed assignment target, I should also check any lookups that are passed straight into a method call. A test only needs to confirm the screens still bind and show the same values.